The info center screen still overrides the old BaseActivity lifecycle hooks and uses the old broadcast registration call. BaseActivity's hook names are being realigned across all activities, so this screen must match them. Otherwise it stops compiling, or its title, views and click handlers never get set up.

InfoCenterActivity subscribes to the "notice-receiver" broadcast in onCreate through listenBroadcast. It then overrides three hooks. initData sets the back button and the title "通知". initView looks up the stream, board and people layouts. bindData attaches this activity as their click listener. The base class is moving to registerReceiverAction and to initTitle, initViews and initData. The sibling activities (AttentionField, AttentionBand, AttentionFans, GradeShow) are switching the same way. If this class keeps the old names, the @Override annotations fail to compile. Worse, the name initData now means something different.

So I rename each hook by role rather than by name. The title setup goes into initTitle and the findViewById work into initViews. The listener wiring, formerly bindData, becomes the new initData. The bodies stay as they are. I should still check that BaseActivity calls initTitle, then initViews, then initData in that order. If it doesn't, the listeners could be set before the layouts are looked up. A quick check on a device should confirm the title shows and the three layouts respond to taps after the change.